The toast helper methods that take a boolean for whether the toast can be cancelled have unclear parameter names. Four public show methods call it `flag`, and the underlying create method spells it `cancleEnable`. Anyone reading the signatures or seeing IDE parameter hints cannot tell what the boolean controls, and the misspelling is confusing. The parameters should have one clear, correctly spelled name that says the boolean enables cancellation. Call sites and runtime behaviour should stay exactly as they are, because this is a readability fix only.

Today `showResToastFlag`, `showResToastCancelable`, `showTextToastFlag` and `showTextToastCancelable` each take a boolean named `flag`. Each passes it straight through as the last argument to `createToastCancelable`. That method calls the parameter `cancleEnable` and feeds it to `ToastBuilder.setCancelEnable`. The value therefore means the same thing everywhere, but only the builder setter names it properly. The generic `flag` says nothing, and `cancleEnable` is a typo.

I want to rename all of these parameters to `cancelEnable`, which matches the builder's `setCancelEnable` so the meaning can be read straight off the signature. I considered renaming the methods too, since `showResToastFlag` and `showTextToastFlag` still carry "Flag" in their names. Java call sites depend on method names, though, and callers elsewhere in the project probably use them. Renaming the methods would break source compatibility, while renaming a parameter does not affect callers. So I'm limiting this to parameter names.

Nothing else should change in behaviour. `showResToastFlag` keeps honouring its `duration` argument. `showTextToastFlag` ignores its `duration` and passes `Toast.LENGTH_SHORT`, and I leave that as it is. `showResToastCancelable` still has no NullPointerException guard while its siblings do. Those oddities are outside this rename. The existing comments stay as they are, so I only touch the signatures and the argument uses. I need each rename to be applied consistently inside each method body so no stale `flag` reference is left to fail compilation. Callers that use reflection or named parameters don't apply in Java. Javadoc elsewhere that mentions `flag` would still need a look.

A test should pin down that the boolean still reaches the builder's cancel setting unchanged for both true and false. It should also check that each show method still returns normally on a null context. The existing duration handling should be captured as well, so the rename is shown to be purely cosmetic.